Three presenters (batch tests, batch stats and the timetable helper) each turn a fetched test record into a TestLinkModel.TestLink by hand, copying the record's "id" into "testId". The same steps are repeated in each one and could drift apart. Building the link from a test record should live in one place.

Right now BatchTestsPresenter, BatchStatsPresenter and TimetableHelper each do the same three steps. They deep-copy the test JsonObject, add its "id" under "testId", then run Gson over it into TestLinkModel.TestLink. The record has no testId field, so that mapping is needed every time. Having it repeated three times invites a fourth copy that forgets the id. I'll put a static factory on TestLink itself that takes the test JsonObject. The mapping belongs to the model, and it reads the same as a constructor. A shared util class would also work, but it would sit apart from the type it builds.

The deepCopy has to stay so the caller's JsonObject is not changed. TimetableHelper still parses the same record into TestBaseModel. If "id" is missing, testId stays unset, probably 0, as it does today. Each call site just passes getData() to the factory, and unused Gson and JsonObject imports there probably need cleaning up. A test should pin that testId equals the record's id, that the other fields such as url and cmsAccessToken map through, and that the input object is not changed.